The data binding implementation classes, such as the order-history item binding, call base-class members through one-letter names: o, t, r, p and j. Nobody can tell what these calls do without digging into the base class. That makes the generated-style code hard to read, review or debug. I want every binding class to use the descriptive base-class names for mapping bindings, tagging the root, requesting a rebind, handling field changes and executing bindings. Behaviour must stay exactly the same.

Right now ItemOrderhistoryBindingImpl resolves its five slots with o(...), calls t(root) after clearing mboundView0's tag, and ends invalidateAll with r(). It also overrides p(...), which always returns false, and j(), which only clears mDirtyFlags. The letters hide the intent. The sibling bindings use the same letters: ActivityMainBindingImpl, AlertDialogBindingImpl, AlertAddAddressBindingImpl, AlertAssociateMenuBindingImpl and ItemTimepickerBindingImpl. So I am renaming everywhere together to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

The main risk is the overrides. If the base class declares onFieldChange and executeBindings but a subclass still declares p or j, those become unrelated methods. Where @Override is present, as in this file, the compiler catches that. Some sibling files have no @Override on these methods, so a mismatch there would compile silently and the real hooks would never run. For that reason the base class declarations and every subclass have to move in one step. I still need to check the base ViewDataBinding and any other implementation classes that are not in my current set. No logic changes: the slot counts, the dirty-flag values and the return false all stay as they are. A test should check two things. Inflating each layout must still yield the binding from the root tag. A call to invalidateAll followed by executePendingBindings must reach executeBindings and leave the dirty flags cleared.